When an R23 SEPA direct-debit presentation flat file (19x4) is converted to XML with the CECA option, the optional CECA 007 record of each debit is read but its content never reaches the XML. The debtor's mobile phone, email and other contact datum are lost, and so is the extended remittance concept. The older, non-R23 conversion does carry this information. Make the R23 conversion put it into the debit's debtor contact details and unstructured remittance lines, so that nothing is lost in the XML and converting back to the flat file recovers it.

Right now the R23 plain-to-XML presentation parser builds each DirectDebitTransactionInformation23 by calling planoToXml.getDebit with the primary, structured-address, second, third and fourth individual records plus the totals. The IndivQuintoOpTy for the CECA 007 record is available at both call sites, but nothing consumes it. So the mobile number, email, access type and concept extension just vanish. The older SepaParser19x4PresentacionPlanoToXml does map them, and Debit.getIndivQuintoOp already knows how to read them back from the XML. The gap is only on this R23 forward path.

I don't want to change getDebit's signature. That builder is shared, and the 007 record is a CECA-only extra. Instead I'll add a small private step in this parser that takes the finished debit and the fifth record and enriches the debit. I'll call it right after getDebit in both places where the parser builds a debit, inside the same try blocks. That way a failure in getDebit skips the step and still goes through the existing ERROR_PLANO_XML handling. The step returns the debit unchanged when either argument is null, which covers files read without the CECA option and debits that simply have no 007 record.

The contact data goes under the debtor. If getDbtr is null I create a PartyIdentification135, then attach a fresh Contact4. Each field is trimmed, and I set it only when it is non-blank: MobNb from getTlfnMovil and EmailAdr from getEmail. The third datum, getTpAcc, needs care. In pain.008.001.08 the "other contact" is no longer a plain string. It is an OtherContact1 with a channel type, so I'll add one entry with ChanlTp "OTHR" and the value as Id. Like the rest of this parser, I'll wrap the block in a catch that ignores unreadable fields, so one malformed field cannot sink the whole debit.

The concept extension goes into RmtInf/Ustrd. Ustrd entries are limited to 140 characters, and the reader side expects the extension as extra lines after the main concept, so I'll trim getAmplCpto and append it in slices of at most 140, with the last slice shorter. If RmtInf is missing and there is something to add, I create a RemittanceInformation16. If the extension is blank the loop never runs, so an existing concept is left untouched. Appending rather than replacing keeps the original concept as the first Ustrd line, which is what the reverse mapping relies on.

The test fixture also pulls in a related problem. To exercise the 007 record realistically, the first debtor should be identified by date and place of birth. On the way back to flat the province and city are concatenated without padding, which shifts the country code. In XmlToPlano and Debit those pieces need to be padded to 12 characters each. While I'm checking round trips, the old PlanoToXml puts the leading "A" type marker into BICOrBEI for the ultimate creditor and debtor, so that value needs the first character dropped. The 19x4 test should cover that with a second record identified by BIC.

For tests, the R23 fixture gets a flag that inserts a 007 record after the first debtor's address and bumps the record counts in the 04, 05 and 99 totals. With the CECA option the XML should show the mobile and email under the debtor's contact details and the concept followed by the extension lines in Ustrd. Converting back should reproduce the 007 content and the birth-based identifier. The existing test without the fifth record must keep passing unchanged.